The common Dagger module aggregate for the aistudio app pulls in more than it should. It includes loading-dialog, Chucker interceptor, use-case, analytics-trackers, debug, UI and build-config modules, and these probably duplicate or conflict with bindings supplied elsewhere in the graph. I want the common module list narrowed to the shared pieces actually needed, so the component builds cleanly without duplicate bindings.

Right now this common module's `includes` list covers `CommonCloudModule`, `AnalyticsModule`, `AppModule`, `ServiceModule`, the receiver and service modules, and `CommonRepositoryModule`. It also includes `ChuckerInterceptorProviderModule`, `CommonLoadingDialogModule`, `CommonUseCaseModule`, `CommonAnalyticsTrackersModule`, `CommonDebugModule`, `CommonUiModule` and `CommonBuildConfigModule`. My guess is that these extra modules are wired in at another level of the component, such as a flavor-specific or app-specific module. If so, including them here also risks Dagger reporting duplicate bindings or pulling debug-only tooling into places it doesn't belong. I still need to check where each dropped module ends up being included. I'm trimming the list rather than adding overrides or qualifiers. Overrides or qualifiers would only paper over the duplication, while removing the includes makes this aggregate a plain shared base.

With the list trimmed, `CommonRepositoryModule` becomes the last entry. The imports for the dropped modules go too, so no unused references are left. The remaining includes, including the navigation modules imported from `app.navigation6`, stay as they are. Separately, the social use-case module is switching its Instagram auth binding to `InstagramAuthUseCaseImpl`, so that part of the graph has to resolve as well. The real test is that the Dagger component still compiles, with every consumer of the loading dialog, debug, UI, build-config and use-case bindings still satisfied and no missing-binding errors.